The markdown view still runs on a home-grown renderer layer: its own renderer type, plugin interface, image and table plugins, and a content wrapper. We want the markdown stack to use the Markwon library end to end, so that parsing, plugins, tables, images and LaTeX come from a maintained library. The single-item adapter and the nested horizontal list must keep behaving as they do now: parsed content takes precedence over raw text, and the view is left unchanged when both are null.

Today MarkdownAdapter keeps a MarkdownContent and a MarkdownRenderer. In onBindViewHolder it passes the parsed content to renderer.setRenderedText when content is present. Otherwise, if text is non-null, it renders the text with renderMarkdown and passes the result the same way. If both are null, nothing is set and the recycled view keeps whatever it showed before. The rest of the markdown stack is moving to Markwon, so MarkdownView now collects MarkwonPlugin instances and PrinterMarkDownTextView casts its renderer to Markwon. This adapter, along with NestedListAdapter that forwards the renderer into it, is still typed against the old classes.

The straightforward mapping is this. The content becomes a Spanned, which is what Markwon.toMarkdown returns. The renderer becomes a Markwon. Each setRenderedText call becomes setParsedMarkdown, which runs the plugins' beforeSetText and afterSetText around setText. I keep the precedence and the null handling exactly as they are. I could have wrapped Markwon behind the old interface to leave this class alone, but that would keep a parallel abstraction alive for no benefit. NestedListAdapter only forwards the renderer into this constructor, so its parameter type has to change as well.

Everything that assigns the content field needs a look. It probably hands over a MarkdownContent today and now has to produce a Spanned, most likely from toMarkdown. A test should pin down three cases: content wins when both content and text are set, text alone is parsed and displayed, and with both null the view's existing text stays put. It should also check that the plugin hooks still fire when binding.